The HTTP callbacks in AlipayPacketFetcher no longer line up with the plugin HTTP listener contract, whose payload argument is meant to be a plain Object. The three request callbacks should keep handling result codes exactly as they do today and keep the build compiling.

Each of the three anonymous PluginRely.IPluginHttpListener instances in AlipayPacketFetcher overrides onHttpEvent with the payload typed as the method's own type variable T. A method-level T gives the body nothing, because the caller picks T and the body can only treat the value as an opaque object. The listener's payload is probably meant to be typed Object now, and AccountInfoUtil already implements it that way. So these overrides need the same shape to keep compiling. I change only the second parameter to Object and leave the switch on nResultcode and its branches as they are. I also keep the `<T>` type parameter for now. Whether it can be dropped depends on how the interface declares the method, and I still need to check that.

The same edit is already in OpenBookTaskFetcher, RecBookDialog and TtsRecommendFetcher. Any other implementer of the listener probably needs it too, so I want to search for all of them. Inside the bodies I have to check that nothing relied on nIssucce being T, for example by assigning it to a typed variable without a cast. A test should confirm that each request path still reacts the same way to its result codes. It should also confirm that a String payload delivered with code 5 is still read.